The Kotlin-facing model helpers in this package, such as the location address formatter and the conversion to LocationViewModel, call runtime helpers through short, unclear names like f.j0.d.k and f.o. Readers cannot tell what those calls do, and the build depends on those names resolving. The address builder also calls appendIfNotEmpty through an indirect default-argument form, which hides the separator. I want these files to use the standard Kotlin runtime names and to pass the separator explicitly, with the same behaviour and the same formatted output as today.

Today `address` and `toLocationViewModel` open with `k.e(locationDetails, ...)`, `address` checks its built string with `k.d(sb2, ...)`, and the class carries an `@o(...)` annotation. The names are unclear, but their use is consistent. `k.e` guards an extension receiver with a "$this$..." name. `k.d` guards a platform-typed return value with a source snippet as its message. `@o` has the `bv`, `d1`, `d2`, `k` and `mv` fields of Kotlin's `Metadata`. So I map them to `Intrinsics.checkNotNullParameter`, `Intrinsics.checkNotNullExpressionValue` and `kotlin.Metadata`. The sibling files use the same helpers, plus `k.c`, which becomes `Intrinsics.checkNotNull`. I keep every message string and every annotation value exactly as it is, so failure messages and the metadata payload stay the same.

The other change here is the call to `CommonUtilsKt.appendIfNotEmpty$default(sb, parts, null, 2, null)`. That is the synthetic bridge for a Kotlin default argument. The mask `2` means the third parameter, the separator, falls back to its default, and the comment above the call says so. I would rather call `appendIfNotEmpty(sb, parts, ", ")` directly. Then the separator is visible and the call does not depend on the bridge's mask encoding. This only holds if the declared default in `CommonUtilsKt` really is ", ". That is probably the case, but I still need to check it, or the address format changes without anyone noticing. If I keep the existing comment, it now describes an argument that is written out, which is still true but worth a look. `LocationsKt` has the same pattern for the `LocationViewModel` constructor, which should get `""` for its third argument, and that default needs the same check.

I considered leaving the `$default` calls alone and renaming only the imports, since it is the smaller change. But the unclear helper names and the bridge calls cause the same readability problem, and the bridge calls depend on how the helper was compiled. Fixing both now avoids a second pass. I am not rewriting the bodies into idiomatic Kotlin, because the aim is the same behaviour with clearer names.

The import swap is not limited to this file. `LocationsKt`, `EquipmentsKt`, `LanguagesKt` and `PermissionsSettingsKt` move over as well. `m.n` becomes `CollectionsKt.collectionSizeOrDefault`, `m.e` becomes `CollectionsKt.emptyList`, `f0.a` becomes `MapsKt.mapCapacity` and `d_2.b` becomes `RangesKt.coerceAtLeast`. Other files in the project probably import the same short names and need the same treatment. I also need to confirm that the Kotlin stdlib on the classpath is recent enough to provide `checkNotNullParameter` and `checkNotNullExpressionValue`.

A test should pin the output of `address` for several mixes of null and empty parts, including all parts empty, so a change in separator would show up. It should check that calling with a null receiver still fails with a message naming "$this$address". For `toLocationViewModel` it should cover a null `getLocationData()`. In the sibling files, `toLocationViewModels` should still return an empty list when `getList()` is null, and the models it builds should carry `""` as their third field.